The notification code in the voice recorder's quick-panel remote view class is hard to read. The locals holding the notification in rec(), recPause(), playPause, playStop and makeRecNotification are called `tN`. The static field kept for playback updates is called `mPlaytN`. Neither name says what it holds, and `mPlaytN` reads like a typo next to `mPlayremoteViews`. Anyone touching the foreground-service notification logic has to work out what these names mean first. They should be given clear, descriptive names, with no change to what the notifications show or how they are posted.

Each state method here (rec(), recPause(), play(), the play-pause method and the play-stop method) works the same way. It builds a Notification through makeRecNotification and a RemoteViews through createRecordRemoteViews. It then sets the views' visibility, text colour and chronometer, attaches the views as contentView, and posts the result with mNotificationManager.notify under REMOTEVIEWSREQ. It also calls mVRService.startForeground with the same id, and an IllegalArgumentException there is logged and swallowed. play() is the only method that keeps its objects, in the static fields mPlaytN and mPlayremoteViews. That lets playUpdate move the chronometer and re-notify without rebuilding the views.

The trouble is purely naming. `tN` is used in every state method except play() and inside makeRecNotification itself. It looks like a shortened "the Notification", but that is unclear, and it tells a reader nothing the type does not. The field `mPlaytN` is worse. It sits right beside `mPlayremoteViews`, but its name does not follow the same pattern, so the two fields do not read as a pair. Since this class ties the service's foreground status to the notification, I want the names to make each object's role obvious at a glance.

My choice is to rename the locals to `notification` and the field to `mPlayNotification`. That follows the field's existing `mPlay` prefix and spells the type out. I considered pulling the repeated notify and startForeground block into a helper, since the code itself suggests it. I'm leaving that for a separate change. Mixing a rename with a restructure would make it harder to confirm that behaviour is untouched, and the catch blocks log method-specific messages that a helper would need to preserve.

The rename has to be complete within the file, and it is easy to miss occurrences. In play() it covers the field assignment, the contentView assignment, and both the notify and startForeground calls. In playUpdate it covers the contentView assignment, the null check inside the synchronized block, the notify call, and the `mPlaytN.contentView` string built in the IllegalArgumentException warning. makeRecNotification needs its flags, contentIntent, tickerText and when assignments and its return updated. The field is private static, so nothing outside the class should refer to it. A quick search of the project for `mPlaytN` is still worth doing before I finish.

A lowercase local called `notification` sits fine beside the `Notification` type in Java. I need to make sure no field or parameter with that name already exists in the class, so the new locals shadow nothing. While in playUpdate, I notice it sets mPlayNotification.contentView before the synchronized null check. That ordering is not touched by this rename, and it deserves its own look rather than being folded in quietly here.

There is no new behaviour to test. What matters is that the class compiles and that every path still posts under REMOTEVIEWSREQ with the same contentView, icon, flags and ticker as before. Checking the recording, record-paused, playing, play-paused and stopped panels on a device should show identical notifications. The playback chronometer should keep advancing through playUpdate, and the notification should still not be swipeable while the service is in the foreground.